Some parts of the paddle MIDlet's command handling are harder to read than they need to be. The highscore screen creates its commands with a bare numeric type of 8, so a reader has to know that 8 means an item-type command. The sound-save and game-start branches also create one-use locals. Tidy this up without changing behaviour.

In the command handler, the sound.Save branch reads sound.cg.getSelectedIndex() into a final local called soundIndex and passes that local to sound.setSound. The new-game branch stores a new Thread wrapping gamePanel in gameRunning and then calls start on it. Neither local is read again, so I can inline both. The call order and argument values stay the same. Dropping the thread reference looks harmless because nothing else in these branches uses it. I should still check that nothing elsewhere expects to join or interrupt that thread.

In the highscore setup, the three commands "Retrieve Top Five", "Submit Score" and "Change Player Name" are built with type 8 and priority 0. In MIDP, Command.ITEM is the named constant for 8, so switching to it keeps the value identical and makes the intent clear. I'll leave the priority of 0 and the order of the addCommand calls alone. Since nothing about behaviour changes, the only checks needed are that the class compiles and a quick manual run. That run should confirm that saving sound settings goes back to the main menu, that a new game starts its loop, and that the three highscore commands still appear and respond.